The buy-ticket screen works, but its code is hard to read and review. Names mislead: a field called a URL actually holds the network request, a value called a bus id is really the booking number, and other names like `elenow`, `aBoolean` and `pDbundle` say nothing. There are leftovers too: an unused JSON array, a shadowed `intent`, a throwaway initial value, empty-string concatenations, and loop limits written as sums. I want this screen tidied so its intent is clear, with no change at all to what users see or to what is sent to the server.

The activity builds a seat grid from a server response, trims surplus seats for certain bus types, and sends a booking request as a Volley `JsonObjectRequest`. That request is stored in `_buy_url`, which `cancelWebService` cancels after a delay if no response has come in. The name suggests a string. Since the timeout path reads it, anyone reading that path can be misled. I'll rename it `_buy_request` everywhere it is assigned, given a retry policy, queued and cancelled. All of those are in this file.

In the success listener for the booking call, `response.getString("Response")` goes into a local called `busid`, and that local is passed as the `book_no` argument of `call_Buy_Ticket_Confirmation_Activity`, which sends it on as the "bookno" extra. So the value is the booking number, and I'll call it `book_no` to match the parameter. In the same spirit, `aBoolean` becomes `isSuccess` in both listeners. The seat JSON array becomes `seatList`, which is also the key it is stored under. `pDbundle` becomes `bundle`. In the non-buy branch there are two arrays, `eleno` and `elenow`, and only the second is ever filled or attached. The unused one can go.

Several spots carry noise with no effect. `val intent = intent` in `onCreate` only shadows the activity's own `intent` property, so dropping it leaves every `getParcelableExtra`/`getStringExtra` call reading the same object. In `call_Buy_Ticket`, `var url = ""` is overwritten on the very next line, so a single `val` is enough. The `"" + resources.getString(...)` calls add nothing, because `getString` already returns a non-null String. The trimming helpers loop on conditions like `4 + 1 < i` and `43 + 1 < i`. I'll fold those to `5 < i`, `44 < i`, `39 < i`, `36 < i` and `43 < i`. I have to fold each one exactly, because an off-by-one here silently changes how many seats a given bus type shows. Buses 34 and 22 both use 42 + 1, and 31 and 33 both use 38 + 1, so each of those pairs becomes 43 and 39.

For the view lookups, `findViewById<View>(id) as TextView` can become the typed `findViewById<TextView>(id)`. I could use a safe call, but the old cast already threw when the view was missing. A non-null assertion keeps that fail-fast behaviour without quietly skipping the setup of the buy button or the grid. The same reasoning applies to `GridView` and `Button`.

Everything that leaves the file must stay as it is. That covers the JSON keys ("seatList", "seatNo", "seatGender"), the intent extra names, the bundle keys "_Avaliable_Buses" and "bookinginfo", the endpoint strings, the 60000 ms timeout, and the retry policy. I'm keeping misspelled keys such as "_Avaliable_Buses", because the confirmation activity probably reads them by those exact names. Renaming them would be a behaviour change and belongs in a separate piece of work. The `Volley_Controller` globals stay untouched too.

A test should pin the seat trimming. For each bus-type helper, starting from a list longer than the limit, the resulting size should match what the old sum-based condition gave. For bus 5, for example, the loop now stops once `i` reaches 5, so indices 0 through 5 survive. A second check should build the booking JSON for both branches and confirm that "seatList" holds one entry per selected seat. A third should confirm that the confirmation intent still carries the "bookno" extra taken from the response's "Response" field.